A local array in the init manager is named DOWNLOAD_TYPE, as if it were a static constant. The same name is reused for the buildV2Config parameter. This misleads readers, because the value is computed at runtime from mIsOpenDirectDownload. Rename it to a normal camelCase name that says it holds a set of network types. Behavior must not change. This fits the wider tidy-up of misleading local names across the Gro adapters.

In the init path, the code picks the array to pass as the direct-download network types. It uses {1, 2, 3, 4, 5} when mIsOpenDirectDownload is set and {2} otherwise. The result is stored in a final local called DOWNLOAD_TYPE. The Runnable posted to mHandler captures it and passes it to buildV2Config. That method also names its parameter DOWNLOAD_TYPE and hands it to setDirectDownloadNetworkType. The all-caps singular name suggests a static constant holding one value. In fact it is a per-call array of several values. I'll rename it to downloadTypes in both places, the local and the parameter. I'll keep the local final, because the anonymous Runnable captures it.

This is purely a naming change. The chosen arrays, the condition and the call chain stay exactly the same. Promoting the two arrays to real static constants is another option the old name hints at. I'm not doing that, because it goes beyond a rename. buildV2Config is public static, but Java parameter names are not part of the signature, so callers are unaffected. The adapters are getting the same cleanup at the same time, for example in GroBannerAdapter, GroNativeAdapter and GroInterstitialAdapter. A test would only need to confirm that the flag still selects the same arrays. A compiling build is the main check.